The drawer activity has drifted away from the APIs it depends on. The easter-egg toggle writes its flag per event but reads it from somewhere else, so it never stays in step with what is stored. When a navigation opens another event, the icon, the sync and the launch extras are keyed by the wrong property. The menu icon lookup, the image callbacks and the drawer-opened analytics also use outdated names, which probably keeps the class from building. The drawer should use the same per-event settings, target identifiers and analytics fields as the rest of the app.

The easter-egg handler in AbsDrawerActivity reads the flag with getBoolean(getCurrentEventId(), "easter_sunday") and writes it with putBoolean2(...). The comment there says the value is read again at trigger time so repeated toggles match what is stored. That only works if the read and the write use the same store. Right now they probably don't: the write goes through the event-scoped "2" accessor and the read does not. The fix is to read with getBoolean2 so both sides agree. I'm not moving the read back into onStart. The comment explains why it happens at trigger time, and that reason still holds.

The event-launch bottom sheet uses navigation.getUid() in two places: to build the event-icon URL and to call DatabaseSync.sync. The thing I actually need is the event that the navigation points to, which the Navigation model exposes as getTarget(). The uid identifies the navigation item, not the event. So the icon URL and the sync both change to getTarget(). The launch extra gets the same treatment and uses toChirpeEvent() instead of toEventExtra(). DatabaseSync keeps a two-argument sync(String, boolean) that now delegates to syncWithEvent, so this call site keeps its form and only the id changes. DeepLinkIntents.createNavigationIntent picks the screen from navigation.getType(). I still need to check that an unknown type, which gets an "error" extra, is handled sensibly once the sync succeeds.

Menu items check getIconName(). The model's accessor is getIcon(), so both the emptiness check and the TextHelpers.toFawIconName call switch to it. The order of preference stays the same: an icon name first, then an image.

The anonymous Picasso Target overrides methods named a and b. It is unclear why they have those names. Picasso's Target interface declares onBitmapFailed and onPrepareLoad, so these @Override annotations probably don't match anything and the class won't compile. I'll rename them. Both bodies stay empty. On failure the item simply keeps no image icon, and that is acceptable here.

In onDrawerOpened, the analytics builder uses setAction and setLabel. SplashActivity2 is moving to setActivity and setCurrentPage for the same kind of "Load" event. I'll match that, so the drawer's "Dashboard" event populates the same fields as the splash screen's and the two stay comparable in reports. The category and referrer handling stay as they are.

I should also look for other callers of the removed names: getBoolean with an event id, getUid where a target is meant, and setAction or setLabel on AnalyticsEvent2. Those probably need the same treatment, though I'll confirm each one rather than assume it.

A test should pin down four things. First, toggling the easter flag twice for one event returns it to its starting value and doesn't affect another event's flag. Second, launching a navigation calls sync with getTarget(), and the icon URL contains the target and not the uid. Third, the launch intent carries the toChirpeEvent() value under "chirpe_event" and true under "chirpe_icon_present". Fourth, the drawer-opened event records "Load" as its activity and "Dashboard" as its current page.